The class `ListenerHolder` in `app.listeners` has a name that does not say what it does. Every activity uses it as its back-press callback, keyed by a small integer code. The name should describe that role so readers of the activities and the login cooldown timer understand the wiring.

Right now each activity builds a `ListenerHolder` with itself and an integer code and registers it for back presses. In guessorRank that is code 12, passed through `l().a(this, ...)`. In other activities it goes through `getOnBackPressedDispatcher().addCallback`, `backDispatcher()` or `getBackDispatcher()`. `LoginCooldownTimer` also keeps one as its `owner`. The class is really a back-press handler that switches on the code, but "holder" hides that, so I'm renaming it to `BackPressHandler`. I'm renaming rather than adding a wrapper or subclass, because a second name for the same thing would just spread confusion.

This is a pure rename. Every integer code and every registration call keeps its current form, so behaviour should not change. Every file that imports or constructs the class has to move together, including `LoginCooldownTimer`'s field and constructor type. Its parameter name can stay as it is. A build that compiles cleanly is the main check. A quick manual back press in a few activities, and a login cooldown, would confirm the dispatch still routes the same way.